The grill-model preset helpers (fan, low smoke, high smoke, high, their ranges, the dial range and the special-value labels) are used inconsistently. The pellet cook view model passes the model into free functions, while the temperature dial calls Java-style getter functions on the model. This makes the preset logic hard to read and easy to misuse. I'd like these values read naturally from the grill model everywhere, in idiomatic Kotlin, with the same pattern at every call site. Dashboard actions, sent modes, dial ranges and labels must behave exactly as they do today.

The pellet cook view model gets its presets through free functions that take the model as an argument. The dashboard action `when` compares `userSetTemp.value` for equality against `getFanValue(grillModel)`, `getLowSmokeValue`, `getHighSmokeValue` and `getHighValue`, in that order, before it reaches the `maxSmokeTemp` branch. When a mode is built, it checks `temp in getFanRange(...)`, then the low-smoke range, then the high-smoke range. It sends HIGH only when `hasHighMode` holds and `temp >= getHighValue(...)`. The label code also uses `getHighValue` to decide when to show `labelHigh`. The dial range and special values are mapped through `dialRange(it.grillModel)` and `specialValues(it.grillModel, stringProvider)`. The temperature dial view generator does something different again: it imports getter-style functions and calls `grillModel.getLowSmokeValue()`.

The cause is style, not behaviour. Each value depends only on the model, so it reads most clearly as a property of the model. I plan to expose fan, low smoke, high smoke and high, plus the three ranges, as extension properties on `GrillModel` in the state package. `dialRange` and `specialValues` will become extension functions called on the model. `specialValues` still needs the string provider, and `dialRange` works better as an explicit call. I'm choosing extensions over members because the preset logic already lives next to the view model, and `GrillModel` probably shouldn't have to know about dashboard presets. Keeping the old free functions alongside the new ones would leave two ways to do the same thing, and ending that is the whole point.

Nothing about order or bounds may change. The equality checks in the `when` must keep the same sequence and stay ahead of `maxSmokeTemp`, as the existing comment says. The range checks must still run before the plain-temperature branches. The HIGH comparison stays `>=`, and the label threshold stays `>=` against the high value. The new properties should be computed getters rather than stored values, so each read reflects the model passed in. `getDialRange` deliberately takes only the first device state, and that stays as it is.

Other code has to follow. In the dial view generator, the three imports switch to the property names and the `dialValues` mapping reads `lowSmokeValue`, `highSmokeValue` and `highValue`. While I'm in that file, I'll use the property forms for `layoutInflater` and `grillDial.isActive`, keeping the initial active state and the tab-0 check. There are probably other callers of the old helpers elsewhere, and I need to search the project for them before removing anything.

Tests should pin down the current behaviour for each grill model. A value equal to each preset must yield the matching DashboardAction. Values inside each range must produce FAN or RUN with the right smoke level. HIGH must be sent only for models with `hasHighMode` at or above the high value. The High label must appear at exactly the high value. `getDialRange` and `getSpecialValues` must emit the same results as before.